The chat message notification's ID is a bare number written separately in two places: the service that posts the notification and the chat home screen that cancels it. If one copy changes and the other does not, opening chat no longer clears the notification. Both places should refer to one shared value so they always match.

At present, IMessageService posts every new-message notification with the literal ID 100. It deliberately uses a fixed ID, so each new notification replaces the previous one. ChatHomeActivity's cancelNotification then calls manager.cancel(100) to clear it. Nothing ties the two 100s together. If either is edited, the cancel quietly stops working, with no compile error and no runtime error. I want both to read from one named constant, NOTIFY_ID, in ChatConstant. That is the constants class the chat package already seems to use, and it keeps the value at a single point of change.

I'm not adding a helper that wraps both notify and cancel. A shared constant solves the mismatch with the smallest change, and the fixed-ID replacement behaviour stays exactly as it is. The service's comment also needs rewording so that it no longer mentions 100. I still need to search for any other code that uses 100 for this notification. A test should check that the posted and cancelled IDs are identical, so that opening chat home clears the notification.